The plugin entry that the news host calls into is out of step with the sports module. It still expects every view controller to be a host view with a (Context, Bundle) constructor. It also calls forum launchers and a jump handler by their old names and passes the host's request callback straight into models that now use their own callback type. Plugin views, forum pages, jump "206", live auth and the VIP page should all work again from the host. Controllers that take a map of parameters instead of a Bundle should be supported too.

Right now the view path looks up the plugin name in `viewClasses` and builds the class only if `superClass.isAssignableFrom(clz)`. It asks for a public (Context, Bundle) constructor and casts the new instance straight to `DLBaseView`. Any failure is logged through `Loger.e` and the method returns null. The action switch calls `BbsListActivity.start`, `BbsTopicDetailActivity.start` and `JumpDataHandler.getInstance().handleJump`. `requestLiveAuth` and `openVipWebPage` hand the host's `DLRequestCallBack` directly to `NetVideoInfoQueryModel` and `SportWebBrowserActivity.startActivityForVip`.

The sports side has moved on. `SportsViewController` is probably no longer a `DLBaseView`, so the cast can't hold. Some controllers now take a `HashMap` rather than a Bundle. The launchers are now `startActivity`, the jump code lives in `JumpDataManager.jump`, and the models answer through `PluginRequestModel.RequestCallback`. The entry has to bridge each of these gaps rather than fail on them.

For views, I'll put a small private adapter around the built controller instead of making `SportsViewController` a host view again. That keeps the sports code free of the host's view contract. The adapter maps the host's names onto the controller's: `initView`, `getView`, `attach` to `onAttach`, `dettach` (the host's spelling) to `onDetach`, and `onShow`/`onHide`. Constructor lookup tries (Context, Bundle) first and falls back to (Context, HashMap) only on `NoSuchMethodException`. In the fallback the Bundle is converted with `BundleMaps.toMap`. Existing Bundle controllers are picked up exactly as before. For callbacks, one private converter from `DLRequestCallBack` to `RequestCallback` forwards `onSuccess(Bundle)` and `onError(String)`. That beats teaching every model the host's type.

Several edge cases need care. If a class has neither constructor, the second `getConstructor` throws inside the outer try. That is still caught and logged, and null comes back, which matches today's failure mode. A class that isn't assignable to the super class still yields null as well. `data` may be null, and I need to check what `BundleMaps.toMap` does with null before trusting the map path. The host may pass a null callback, and the old code handed it on unchanged. The converter guards each call with a null check so a result can't crash on a missing listener. The comment in `requestLiveAuth` says the request always counts as handled, so `requestLiveAuth` keeps returning true.

Other changes go with this. In `DLHostCaller`, `onDetach`, `onHide`, `onShow` and `onDestroy` all currently send "onAttach" to the remote. Now that lifecycle calls really reach the controller, those need to send their own names. Otherwise show/hide would re-attach the controller. The comment above the construction block should describe both constructor shapes and the wrapping. New imports are needed for `View`, `BundleMaps`, `PluginRequestModel` and `JumpDataManager`, replacing `JumpDataHandler`. Other callers of the renamed launchers probably need the same update, which is worth a search.

Tests should pin down several behaviours. A Bundle-constructor controller and a HashMap-constructor controller both come back as non-null views, and the map controller receives the Bundle's values. Each host lifecycle call lands on the matching controller method. A class with neither constructor gives null without throwing. The callback converter forwards success and error, and tolerates null. Forum tests should open the list through `BbsListActivity.startActivity` against a local server and check that topics render. They should also check that posting asks for login before opening anything.